The report icon helper for body composition reports refers to its string and image resources by raw integer literals. This covers the vendor-type-to-label map and the per-type icon switch. Those numbers only stay correct while the generated resource table keeps its current values. Any added or removed resource can shift them, and then a report silently shows the wrong vendor label or icon, or crashes on a missing resource. I want every resource reference in this helper tied to its named resource, so that rebuilding keeps them correct, with no change in which label or icon each vendor type gets.

Right now `ReportIconUtil` fills the static `iconResIds` map with vendor type codes mapped to bare integers such as 2131887370 and 2131887388. `setIconForType` switches on the type and calls `iconView.setImageResource` with similar literals in the 2131689xxx range before making the view visible. Several keys share a value. Types 5 and 14 map to one entry, types 7, 8 and 51 to another. In the switch, 5 and 14 share a branch, and so do 7 and 8. Nothing in the class ties these numbers to a resource name. A reader cannot tell which label or image a type gets, and the compiler cannot catch a stale value.

The cause is simple. Resource ids are generated per build, and these literals freeze one snapshot of that generation. When the resource set changes, the integers no longer point where they should. Android will not complain at compile time. The failure shows up at runtime as a wrong string, a wrong picture, or a `Resources.NotFoundException`. The fix is to reference the `R` class constants from `com.quanolin.qingqing.R`, which needs a new import here because the class lives in `app.body.composition`.

I could instead look the resources up by name at runtime with `getIdentifier`. That is slower, loses compile-time checking, and still relies on strings that can drift. I could also leave the literals and add comments naming each resource, but that fixes nothing. Direct `R.string` and `R.mipmap` references are what the surrounding code already moves toward. `PdfDownloadDialog`, `WechatPublicDialog` and `ArticleListFragment` get the same treatment, so this class should match them. The resource names themselves, like `string_50a` or `mipmap_112`, are not descriptive, and why they are named that way is unclear. Renaming resources would touch XML and other callers, so I keep the existing names and only stop using raw numbers. The map is called `iconResIds`, yet it holds string resources. That naming is odd too, but I leave it alone so callers are not disturbed.

The main risk is mapping a literal to the wrong name. Each integer has to become the constant whose current generated value equals it. The string literals run consecutively from 2131887370 up to 2131887389, so they should line up with `string_50a` through `string_51d` in order. I must make sure the grouped cases stay grouped. Types 5 and 14 both become `string_51b`, and types 7, 8 and 51 all become `string_51c`. That last value is the same resource `WechatPublicDialog` uses as the title for vendors 7 and 8, which is a useful cross-check. For the mipmaps, 2131689746 should be `mipmap_112`, and the others follow by the same offset. Cases 57 and 56 have to keep their distinct images.

Beyond this file, other classes still carrying literal ids need the same conversion. Any caller that reads `iconResIds` should keep working, because the map's key and value types do not change. Whether every module imports the right `R` class still needs a look.

A test should pin down behaviour, not numbers. For each vendor type key, the map should hold the same named string resource as before, including the shared entries. `setIconForType` should set the expected mipmap and make the view visible for each listed case. A check that every value in `iconResIds` resolves to an existing string resource would catch a mistyped name early.